The new My Appointments tests need to open the screen an activity starts for a result, such as the cancel, delete or pay screen, and then clear it from the list of started screens. Today that two-step dance lives inline in choosePatient. Tests need it reusable, so each test doesn't copy it and risk leaving a stale started intent.

Right now choosePatient clicks iv_change_patient and opens ChooseToVisitPeopleActivity through UserSteps.openStarted. It then calls shadowOf(confirm).getNextStartedActivity() to pop that intent off the parent's started list. If the intent isn't popped, a later lookup of the next started screen from the same parent would probably return the chooser again instead of the screen that step actually wants. The My appointments tests tap rows that start CancelAppointActivity, DeleteAppointActivity or the Alipay screen for a result. They hit exactly the same need.

I'll pull the pair into a generic static openStarted(Activity parent, Class<T> type) on RegisterSteps. It opens the child via UserSteps.openStarted, drains the next started intent from the parent and returns the child. choosePatient then uses it. I keep it in RegisterSteps rather than changing UserSteps.openStarted itself, because other callers of that method may rely on the intent staying queued, and that still needs a look. The tests should check that, after opening a result screen, the next step opens the intended screen rather than the chooser again.